Category tiles and product cards each work out their own background and theme styling, so the colour handling for a category's dominant icon colour sits in the binding itself. Styling should go through one shared place so that every home-page view matches the store theme and handles bad colour values the same way.

Today CategoryItemBinding parses item.getDominantColorIcon() with Color.parseColor inside a try block, catches RuntimeException, and falls back to a transparent background. ProductGridBinding needs similar theme work for names, prices and sale labels. I want one helper, ThemeViewStyler, that all the bindings call, so they don't each carry their own parse-and-catch code. I'm choosing this over copying the try/catch into each binding because the fallback rules belong in one place and the bindings should stay thin. Once the call moves, the android.graphics.Color import here is no longer used.

The helper's setViewBackgroundColor has to keep today's behaviour exactly. A null, empty or malformed colour string must give a transparent background rather than a crash. A valid hex string must give that colour. Tests should check both cases on the category image. The home-page tests should also confirm that product cards pick up the theme styles through context.